Several local variables in the web view code in OFCWebViews have names that mislead or do not parse, which makes the cookie and user-agent logic harder to read. `sitet` looks like a typo. `_sid_user_agent` suggests a session id when it actually holds the system's default agent string. The goal is clearer names, with no change in behavior, as part of a wider readability cleanup.

In OFCWebViews, the host is copied into a final local named `sitet` so that the Runnable posted to `mHandler` can capture it. The loop over `cookie_map` then passes it to `cookieManager.setCookie`. `sitet` reads like a slip of the keyboard, so I'll call it `site`. Further down, `_sid_user_agent` holds `System.getProperty("http.agent")`. On phones, when the html mentions livecasino or netent, a replaceAll on `;[^;]*Build` rewrites the device model to GT-I9300. "sid" says nothing about where the value comes from. `_system_user_agent` names its source, and the leading-underscore style of the neighbouring `_agent` stays as it is.

This is a pure rename inside method scope, so nothing outside these methods refers to these locals. I still need to make sure `site` doesn't shadow a field or another variable the anonymous Runnable already sees. Each usage has to be updated together: the setCookie call and both reads of the system agent. Other files get similar renames in the same pass, like CreateChanel to CreateChannel. Behavior must stay identical, so the useful check is that cookies still land on the same host and the rewritten user agent string comes out unchanged for phone and tablet cases. A compile plus existing behavior checks is enough; no new test is needed.